Several remote-control fragments keep a field that just holds `this` (named hostFragment, fragment or self), whose only use is to pass the fragment to RemoteViewSetup. This self-reference adds noise and suggests it could differ from `this`. Remove that clutter without changing behavior.

In HaierTvRemoteFragment5, the field hostFragment is initialized to `this`, and its own doc comment says it always refers to the same fragment. Its only use is as an argument to `new RemoteViewSetup(rootView, className, hostFragment, activity).setUp()` in onCreateView. Passing `this` directly is equivalent and clearer. The same pattern probably exists in the sibling fragments under names like fragment or self, so I'll apply the same cleanup to each one and keep them consistent.

The field is package-private, so before deleting it I need to search the project for any outside access to hostFragment. If nothing outside touches it, it can go. Order does matter here. The ordering comment about needing the inflated rootView, and the later activity-name check that must come before the listeners are built, both stay as they are. The class has no behavior to test beyond confirming that RemoteViewSetup still receives this fragment instance and that it compiles.